The general settings screen still calls the old setter for its configuration entries, and its typed-info hook opens the stats chart through a call that no longer matches the current API. The other settings and device classes already write values and open info pages the new way. This class should do the same: every limit, refresh, offset and delay setter should store through the current setting value API. The info hook should accept a trip summary and open the chart stats page with the current launch call. Clamping and conversion logic must not change.

GeneralSettingsBase turns picker indices into stored values: seconds for the ald and wmp delays, clamped counts for maxIdleHits and minIdleHits, and scaled offsets for minIdleTime and maxIdleTime. Each method ends by passing the result to the setting's setValue and returning the boolean it gives back. The typed-info override takes a Context and a Persistable and calls ChartStatsPage.create(data).show(context). SettingsScreens and the tank controller now call updateValue on their settings, and their showTypedInfo overrides take a TripSummary and call launchOn. I expect the setting type and the TypedInfoHandler contract changed the same way, which leaves this class out of step.

The fix is to change the terminal call in each builder from setValue to updateValue and to keep all arithmetic above it as is. That covers StrictMath.min((value - 4) * 60, 10 * 60), the cap of num at 100, the floor of index at 0, the max of maxValue and syncSeconds, the hour multiples for wmp, and num *= 10. I will not add wrappers or adapters that keep the old names. Mixing the two names would leave the codebase half-migrated, and the other classes have already moved fully. The methods keep returning the boolean from the setter, so callers that treat it as "changed" still work, provided updateValue returns the same meaning. I still need to check that in the setting class.

For showTypedInfo, I switch the parameter to TripSummary so it still overrides the interface method, since it is final and annotated @Override. I also need to confirm that ChartStatsPage.create accepts a TripSummary and that launchOn takes a Context. Any subclass or caller that passes a Persistable has to be updated, and the project build should catch those.

A test should pin the stored value for boundary picker inputs: the value that hits the 10 * 60 cap, num above 100, negative indices, and the cases where syncSeconds beats maxValue. It should also check that the return value is false when the stored value is already equal. A small check that showTypedInfo launches the chart page would catch a wiring mistake.